The ticket background worker no longer builds. It still has a purchase-confirmation path, and it refers at compile time to the purchase and fragment classes that path and the ticket screens need. The ticket-operation function it hands work to now covers only cancel, carnet consume, start-date change and ticket update. Purchases should no longer go through this worker, and it should compile without pulling in the screen or purchase packages. Update, start-date change, cancel and consume must keep working and keep sending their replies to the view-ticket screen.

Today the worker's `when (ticketCommand)` has a PURCHASE branch. It reads a PurchaseRequest bundle, builds a TraceId from the "t" entry, and builds NewPurchaseDetails along with an optional Authentication, PaymentResult and PaymentInfo. It then calls Logger2.newServiceMessage with ConfirmPurchaseFragment's class name and a TicketActionFunction built from that PurchaseRequest. The four remaining branches (UPDATE_TICKET, the "CTSD" start-date change, and the two that wrap an order in TicketWrapper) each take `ViewTicketFragment::class.java.name` as the target name for the reply.

The trouble is on both ends. TicketActionFunction now offers constructors only for TicketRequest, TicketBundleRequest, ChangeTicketStartRequest and UpdateTicketRequest, for the cancel, consume, start-date and update variants. Nothing accepts a PurchaseRequest, so the PURCHASE branch cannot be built. The purchase types and both fragment imports also tie this worker to packages it should not need. The DeferredAction import from app.dialog probably no longer resolves under that name either. The type the file uses for it appears to be WorkerRequestMessage, so I import that type under the DeferredAction alias. That keeps every use site unchanged, and it is cheaper and less risky than renaming each use.

I drop the PURCHASE branch entirely rather than keep a stub that throws. The worker would then reject a purchase only at runtime, and any code still queuing purchases here would not notice. Whether TicketCommand still has a PURCHASE constant, and whether the `when` stays exhaustive without it, still needs a look. If the constant remains and nothing else covers it, the compiler will say so, and I will decide then whether to remove the constant or leave it out of this `when`. Once this branch goes, nothing else in the file uses the purchase imports, so they go with it.

ViewTicketFragment is different. It is still expected to exist later, but it is not available to compile against now. The replies only need its name as a string, so a single private constant holding the fully qualified name "no.calvadex.mobile.activity.fragment.ViewTicketFragment" replaces the four class references. A comment on it says this goes back to `ViewTicketFragment::class.java.name` when that class returns. I prefer that over loading the class reflectively or adding a stub fragment. The value is just a routing key, and a plain string keeps the worker free of any link to the screen package.

The main risk is that the string drifts from the real class. Whatever receives the ServiceMessage probably matches on this name. A typo, or a later move of the fragment to another package, would make the replies disappear silently instead of failing the build. Keeping one constant limits that risk to a single line. The null and exception handling in the remaining branches stays as it is.

A test should check that the constant equals ViewTicketFragment's real class name once that class is back. It should also run each remaining command with a well-formed bundle and confirm that the resulting ServiceMessage targets that name. If PURCHASE survives as an enum value, a further test should pin down what the worker does with it, so that a queued purchase is never treated as some other operation.